The app's shared state singleton, which holds the selected theme, the open mode, the selected images, the chosen music, the video frame list and the stop flag, is called LogHeap1. The name says nothing about what the class does and reads like a logging or memory helper. Anyone reading the theme screen, the home screen or the frame-building service has to open the class to learn what it is. The class should get a name that states its purpose. Every caller and test should use the new name, and behaviour must stay exactly as it is.

Today every screen and test that needs shared state calls LogHeap1.getInstance(). The effect click listener stores the chosen theme through setSelectedTheme and finishes the activity. The home screen's effects button sets open mode 2 before it starts the theme screen. Service_Images reads the selected theme into its intent extra, walks videoImages and checks the static stopRequested flag in its frame loop. Its class comment also names LogHeap1. The tests reach the same singleton to reset and assert theme, open mode, music path and selected images. The class is plainly application state, but its name hides that.

I'll rename it to AppState in the same package, com.lib.video.my.apps. The getters, setters, public fields and static flags keep their names, so each caller only changes its import and the class reference. A wrapper or alias class that forwards to the old one would leave two names for one singleton, and tests could reset one while the code read the other. A single rename is cleaner. I also want the wording in the Service_Images comment to match, so it points at AppState.videoImages, minPosition and stopRequested.

The callers I know of are Act_Video_Slash, EffectClickListener and Service_Images, plus the tests for the theme screen, the home screen, song editing, photo showing, download and image selection. Some other files reference the class as well, and I'll need to search the whole project for LogHeap1 to catch every one. That includes the class itself and probably the manifest entry, if it is registered as the Application there. That registration still needs a look.

In this test class, setUp should keep resetting the selected theme to empty and open mode to 1 through the renamed class. The assertions should keep their current meaning: applying "Rose" sets the selected theme and finishes the screen. A failed download leaves the theme empty. Open mode 2 makes back offer a return to the home screen, while open mode 1 just finishes. If these tests pass unchanged apart from the name, the rename is pure.